Importing documents from the cloud does not finish the job. After signing in and choosing documents and a type in the import dialog, OK downloads the files, but they never show up as attachments of the open tax return, and the dialog stays open. OK should add each selected document to the open return as an attachment, with the type and description chosen in the dialog, the same way the attachment dialog adds a file, and then close. The code-based sign-in that feeds this flow has to work alongside the rest of the desktop UI, and a sign-in code must work only once.

Right now `ClientContext.confirmImport` walks the documents and skips any that are not selected or are already imported. For each remaining one it shows a busy message, asks the attachment handler of the cloud connection to download it, marks it imported and collects it. That is all it does. The downloaded file stays where the download put it, the open return's attachments stay the same, and the dialog stays open. From the user's side, pressing OK changes nothing, and that is the missing step.

I want the import to reuse the path the attachment dialog already uses. That means creating an `AttachmentHandler` for the current record and the main frame's attachments, then calling `addFiles` with the downloaded file's path, the text and id of the chosen `CodeEntry`, and the document's description. Building attachment records by hand in `ClientContext` would copy whatever checks and bookkeeping `addFiles` already does. It would also probably drift from what the attachment dialog produces. `addFiles` needs a parent window, so I pass the view cast to `Window`.

There are two edge cases. If no type is chosen, or `addFiles` reports failure, the document should not be marked imported or collected, so I skip it with `continue`. That leaves it open for a retry. After the loop, and after the busy indicator is hidden, the dialog closes, but only if the view really is a `Window`. The `finally` block that hides the busy indicator stays as it is.

The sign-in side needs a look too. The cloud sign-in runs in a JavaFX web view, while AWT's `Desktop` is also used. If the two load different GTK versions, the process breaks on Linux. The `JfwApplication` constructor is the earliest common point, so there I set `jdk.gtk.version` to 3, but only when nobody has set it already. That way a user's explicit choice still wins.

The test should cover job 3.10 from program start. It points `user.home` at a temporary folder and starts `Start` with `noupdatecheck`. On the EDT it sets up a fresh record with a name and a tax number. Then it posts credentials to the stub's `/oauth/authorize` with redirects off, expects a 302, and pulls the code out of `Location`, just as the web view would receive it. Next it signs in through `ClientContext`'s login handler with that code and expects login state 4. It calls `offerDocuments`, then on the EDT selects the first entry of every combo in the dialog and clicks the button labelled OK. A small recursive `find` helper walks the component tree for this. After that the test expects the record to hold two attachments. Last, a fresh `CloudLoginHandler` submits the same code. `performLogin` must throw `LoginFailedException`, and the state must be 0, which pins down that a code is good only once.